When a channel load or an EPG refresh in the live TV screen is cancelled, for example because the user moves to another category or channel, the cancellation is handled like a real failure. The screen can then show a network error or fallback EPG text for a request nobody wants any more. Cancellation should end the work quietly.

Both coroutines in LiveActivity catch Exception broadly: the channel loader and the EPG loader. Kotlin's CancellationException is an Exception, so when the job is cancelled the catch block runs its failure path. In the channel loader that means clearing loadingChannelCategoryId and possibly calling showMessage with a DNS or other error. In the EPG loader it means falling back to the channel's own text when diskPrograms is null. Each of these can overwrite state that belongs to the newer request.

I rethrow CancellationException at the top of the EPG handler, and in the channel loader right after endChannelRefresh(cacheKey). This keeps the catch blocks as they are and avoids listing every other exception type. In the channel loader, endChannelRefresh(cacheKey) still runs before the rethrow, because that refresh slot has to be released however the load ends.

A test should cancel a load partway through and check that no error message appears. It should also check that the next category's loading state and the next channel's EPG text are left unchanged.